When the DNS checks are cancelled, for example because the user leaves the screen mid-check, each remaining host is still marked as an "erreur" row and the loop keeps going. A cancelled check should stop the whole run and not be reported as a DNS failure.

runDnsChecks walks the deduplicated hosts one after another. It wraps each checkDns call in runCatching and turns any failure into an error row, then shows all the rows at once. The problem is that runCatching also catches CancellationException. So when the coroutine is cancelled, the suspended lookup throws, gets swallowed, and becomes a bogus "erreur" row. The loop then carries on to the next host, and the function probably goes on to publish results and clear testing under a scope that is already gone.

I keep runCatching because real lookup failures should still become error rows. In getOrElse I rethrow when the throwable is a CancellationException, which lets structured cancellation work as it should. I don't want to swap in a narrower catch of specific exception types, because I can't be sure which exceptions checkDns throws. A test should cancel the run in the middle and check that no error rows are recorded for the hosts left unchecked.